The view-binding code in this view holder, and in several dialogs across the project, finds child views through a helper imported from an unclear kotlin.reflect package named abbotzda_2, via a method abhnrvbj. That helper isn't part of any library we depend on, and the names say nothing about what it does. Child lookups should go through the standard AndroidX view-binding API instead, so the code compiles against real dependencies and reads clearly. Behaviour must stay the same: the same views are required, and the same missing id is reported.

Right now BeautyIdCardViewHolder builds ActivityChatSearchBinding by hand. It sets missingId to each id in turn, then looks the view up through abbotzda_2.abhnrvbj, which takes the id first and the root view second. bg_id_card and img_id_card are kept. card_tips and tv_title are only null-checked. If everything is found, it creates the binding and returns from the lambda, which skips the throw. The helper's name is unclear, and it sits under kotlin.reflect, which is not where anything like this belongs. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job and is what generated bindings call. So I'll switch the import and the call sites to it, keeping each cast and null-check as they are.

The one trap is argument order. The old helper takes (id, view), while findChildViewById takes (rootView, id). Every call has to be flipped, and a missed swap would probably not compile, since an Int and a View can't be confused. The order of the missingId assignments and the early return@also stay untouched, so the reported id still names the first missing view. The same swap is needed in AppUpdateDialog, SelectGiftDialog, LantaRenPlayMusicDialog and other files using the helper. Once nothing references it, the old import can go everywhere. A test should inflate the layout and check that the binding holds the right views. It should also check that leaving out a required view such as card_tips makes the error report that id.